The finished-downloads list item does not line up with the download task model. It reads fields named type, finishTime, info and title. The task actually exposes fileType, addtime, videoPageTitle and videoTitle, so the title, page info, date and file type shown for each finished download come from the wrong places. Ticking a row's check box should also mark that task as selected, so that batch actions on finished downloads act on the rows the user picked. Today that path goes through an unclear holder and wrapper.

The binding's execute step copies values from the bound DownloadTask into locals. It reads task.selected, task.type, task.finishTime, task.info and task.title. DownloadTask instead has selected, fileType, addtime, videoPageTitle and videoTitle, so those reads point at the wrong fields. The check box listener is a TypedHolder built with the number 2 and this. It is attached through androidx.preference.if_(3, listener). It is unclear what either object does, and nothing visible here writes the checked state into the task's selected flag.

I'll point the reads at fileType, addtime (the finish time in milliseconds), videoPageTitle and videoTitle. I'll replace the holder with a plain CompoundButton.OnCheckedChangeListener that sets item.selected to the new state, and attach it directly. I won't keep the wrapper, because a direct listener is easier to follow. selected is @Ignore in the entity, so it is purely UI state and not a column that needs persisting.

One edge case comes from the existing comment: the listener block runs only on the first pass, and setItem never reattaches it. That is fine, because the lambda reads the binding's current item each time it is called, so it follows rebinding. It has to tolerate a null item. When the binding sets the check box from task.selected, the listener fires if the state changes and writes back the same value, which does no harm. The TypedHolder import goes away. A test should bind a task and check that the title, info, date and type views reflect videoTitle, videoPageTitle, addtime and fileType. It should then toggle the check box and see selected flip, rebind another task and confirm the toggle reaches the new one, and toggle with a null item without crashing.